The navigation dispatch code in CloseJobFunction imports `z7.w_2` and `z7.m0_2` and casts to them. These names are unclear and hide that the values are a navigation controller and nullable navigation options. The code should refer to the real navigation types by their standard names. Casts and call sites need to keep their current behaviour, including which arguments may be null.

CloseJobFunction's invoke switches on caseIndex. Cases 0 and 1 cast the receiver to `w_2` and forward four arguments to navigateToCloseJob. The fallback case does three things: it builds an ArgsRoute from a non-null first string, a nullable second string and a nullable Int, casts p3 to a nullable `m0_2`, and calls the static-style `w_2.c(controller, route, navOptions, 4)`. In other files that take a navigation receiver and navOptions, such as ValmeRen and ReceiverDispatchFunction, the same aliases are being replaced with androidx.navigation's NavController and NavOptions, and this file has to follow. Otherwise it mixes vocabularies and its casts read as meaningless.

I'm only swapping the two imports and the type names used in casts and in the `NavController.c(...)` call. The `z7.c` import and the argument `4` stay as they are. I'm not re-expressing `c` as a normal navigate call, because its meaning is still unclear and I want the behaviour unchanged. The nullability of each cast must also stay the same. Further files probably still reference the old aliases and need the same treatment. A test should call each caseIndex with a NavController and check that navigation still happens. For the fallback case it should pass null for the second argument, the number and the options.